In the options layout, the code that creates and fills the option views for judge (true/false) and multiple-choice questions names its local variable `singleChoiceView`. The helper that copies option data into a view uses the same parameter name, even though it takes any option item. This is misleading: a reader can easily think the single-choice path is being used when it is not. Rename these variables so each one matches the kind of view it holds. Behaviour must not change.

Right now the judge-choice path builds a new JudgeChoiceView once `judgeChoices.size() <= position`. It stores that view in a local called `singleChoiceView`, runs `setChoiceData` on it, caches it in `judgeChoices`, and returns it. The multiple-choice path does the same with a MultipleChoiceView and `multipleChoices`, and that local is also called `singleChoiceView`. The name was probably copied from the single-choice method and never changed. `setChoiceData` takes an IOptionItem, but its parameter is also called `singleChoiceView`. So a method that works for every option type looks as if it only handles single choice.

I will name the locals after the type they hold: `judgeChoiceView` and `multipleChoiceView`. I will call the helper's parameter `optionItem`, because it matches the interface type and what the method really accepts. I could instead use one generic name such as `choiceView` everywhere, since the else branches already use that for the cached BaseOptionItemLayout. But in the create branches the concrete type is known, and naming it helps the reader. The else branches keep `choiceView`, because they only see the base type.

All of these names are local variables or parameters, so nothing outside this file can refer to them, and no callers need changes. The order of the steps stays the same: create, `setChoiceData`, add to the cache, return. The calls to `setContent`, `setShowPreIcon` and `setRealityPre` stay the same too. No new test is needed. The existing behaviour still matters: a newly built view and a reused cached view at the same position should both show the current question's option content, prefix and icon setting.